The account job tests have no coverage for changing a member's head portrait from the photo album. A user opens the head-portrait settings screen, picks an image from the album and crops it, and the app uploads the result. The new portrait should then be saved both on the server's member record and in the locally stored member info. Nothing checks this flow end to end today, so a regression in the pick, crop, upload or store steps would go unnoticed. I want a test that walks through the whole flow and confirms both copies agree afterwards.

The test class already drives several account flows through Robolectric. It uses a signIn helper, a click helper, the Harness idle loop and a fake server that exposes tables. There is also an album-style helper that fills Bimp.tempSelectBitmap with an ImageItem and feeds a result back into the activity. What is missing is the head-portrait flow on BaseInfoSetHeadPortraitActivity. That flow is two hops of startActivityForResult: an ACTION_PICK into the gallery, then a "com.android.camera.action.CROP" intent. After that comes an upload and a write into the member DAO.

The activity has to be started with the extras it reads. Those are "headPortrait", which I leave empty so nothing pre-exists, and "memberId" set to "1" to match signIn("1"). Then I click R.id.tv_albums and take the next started activity from the shadow. I assert that its action is ACTION_PICK, because that pins down that the album button really goes to the gallery. Robolectric cannot pick a real image, so I write a small JPEG into the cache dir myself and return it through receiveResult as a file Uri.

The crop step is the tricky part. The activity probably chooses where the crop output goes and passes that location as MediaStore.EXTRA_OUTPUT. It then reads the file back, probably from FileUtil.SDPATH. So I don't guess a file name. I read the Uri off the crop intent and write a real JPEG at FileUtil.SDPATH plus the Uri's last path segment. I think that is where the activity will look, but this still needs a check against how it builds and reads that path. This ties the test to the activity's own choice of location instead of a hard-coded name. To produce the image I add a writeJpeg helper that makes the parent directories and compresses an 8x8 ARGB bitmap. That is enough for BitmapFactory to decode. It also avoids checking a binary fixture into the repository.

After the crop result comes back I idle the harness so the upload and its callback finish. I then assert two things. The server's member row "1" has a non-empty headPortrait, which proves the upload reached the server. MemberInfoDao.selectByMemberInfo() returns that same value, which proves local storage follows the server and does not keep a stale value or the empty initial one. Comparing the two values, rather than checking a fixed string, keeps the test independent of however the server names uploaded files.

Nothing in production code should need to change. The only extra things the test file needs are imports for Uri, MediaStore, FileUtil and the activity class. If the crop result leaves the intent data empty, the activity has to rely on the EXTRA_OUTPUT location. Passing an empty Intent to receiveResult covers exactly that case.